The utility-selection click listener does its null checks on the captured activity through an unclearly named helper, `r4.d_2.j`. The same call sits in many other files. Replace it with the standard Kotlin runtime null-check so the intent is readable, and keep behaviour unchanged.

Right now, both branches of `UtilitySelectionClickListener.onClick` call `r4.d_2.j(this$0, "this$0")` on the captured `UtilityTypeSelectionActivity` right after reading the activity and the static `STATIC_ID`. In the first branch that happens before `selectedUtilityType` is set to "Power". In the default branch it happens before `selectionSheet` is read and `collapseSheet` is called. The helper's name doesn't say what it does, but its arguments (a value and the parameter name "this$0") match a parameter null check. `Intrinsics.checkNotNullParameter` says that plainly. I'm swapping the call in place and keeping the same arguments, so the order of operations in each branch stays as it is.

The same replacement is going in across many files, and the `i` variant becomes `checkNotNullExpressionValue`. So this file needs to resolve `Intrinsics`. I still need to check whether it already imports `kotlin.jvm.internal.Intrinsics` or needs the import added. A test should confirm that the Power selection and the sheet collapse still happen, and that a null activity still throws at the check.